Some of our GUI screens, including the track seeker screen and the seeker face value screen, probably do not show their title properly: it is either missing or covered by the background, which may also be drawn more than once per frame. The tests only collect the drawn text, so they miss this. Every screen should draw its backdrop exactly once, beneath everything, and its title should be visible. Separately, right-clicking a seeker face should open the screen on the client only. On the integrated server's side the same click should open nothing and should not cancel the interaction event.

Each screen test now builds its own GuiGraphics over a fresh MultiBufferSource.BufferSource, renders the open screen at mouse -1, -1, and maps graphics.drawn to its text. This copy is repeated across the test classes. It records which strings are drawn but not the order of drawing relative to the background. So a screen that paints its backdrop after the title, or twice, still passes, and a hidden title goes unnoticed.

I want one shared helper that replaces those copies. It subclasses GuiGraphics and overrides fill. When a fill covers the whole GUI area (minX and minY at or below 0, maxX and maxY at or beyond guiWidth and guiHeight), it records how many texts have been drawn so far. Textured backdrops count as well, because blit is routed through the same check. After rendering, the helper asserts that the recorded list is exactly [0]: one backdrop, drawn before any text. Then it returns the texts. Because every existing text collector goes through it, each screen-text test now also checks the backdrop. A screen with no full-size backdrop fails too, and that is intended. I chose this over asserting on the title alone, because checking the title alone would not catch a backdrop drawn over it.

In this test class I add a title check on both screens: the string from getTitle must appear among the drawn texts. Together with the backdrop check, this shows the title lies above the backdrop.

For the face click, the handler probably reacts to PlayerInteractEvent.RightClickBlock without regard to side. After the client has handled the click and the screen is closed, I post the same event with game.player, MAIN_HAND, SEEKER and a BlockHitResult at the block's centre on the north face. The test should pin down that the event comes back not canceled and that game.screen() stays null. That shows the server side neither opens a screen nor swallows the interaction. The handler itself probably needs a check on the level's side, which I still need to confirm.